The service implementations build against homegrown reactive and function types: `reactive.Observable`, `functions.Converter`, and a `WebServiceExecutor` client. We want them on the standard RxJava 2 API (`io.reactivex`), so the service layer uses the library's types and operators consistently.

Right now AuthorizationServiceImpl imports `reactive.Observable` and `functions.Converter`, and it holds a `WebServiceExecutor` that it calls through `observeRequestWithRecovery`. Its nested `AuthorizationErrorChecker` implements `Converter`. The same pattern runs through the token, fast-entry, loyalty, receipt and tracking services, so this can't be a one-file edit. I'm moving the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and I'm typing the client as `RequestExecutor`, including the constructor parameter. The body of `checkResponse` stays as it is.

The error checkers now implement the raw `Function`. It's worth confirming that `Function`'s abstract `apply` is implemented somewhere in each checker. If it isn't, these classes won't compile, and that still needs a look. Callers that construct these services also have to pass a `RequestExecutor`. Several files still import `exception.*` instead of `app.exception.*`, so I'll fix those along the way. Tests should pin down that each checker still maps statuses to the same exceptions.